Preference files like "record_para" and "spImageEdit" are opened with a bare numeric mode of 0 at many call sites. A reader has to remember what 0 means. Each site should state the private mode by its named constant so the intent is obvious and consistent. Stored data and behavior stay unchanged.

Right now SaveBrushFloatBallState opens "record_para" with getSharedPreferences and a literal 0. Then it writes the record_paintbrush_float_ball_enable boolean through an editor. The comment above that call already says the file is opened in private mode, but the code gives only the number. The fix is to pass Context.MODE_PRIVATE. That constant is 0, so the same file opens in the same mode and nothing on disk changes. This class doesn't import Context yet, so the import has to be added.

I'm choosing the framework constant rather than a local constant or a shared helper that wraps getSharedPreferences. The constant is the most direct way to name the mode and keeps each call site readable on its own. The same literal appears in several other writers. Those include SaveSegmentTimeContinuation, PreferenceWriter, CountdownPreferenceSaver, FloatOverlayView, the RecordController setters and ImageEditAction's "spImageEdit". Each gets the same replacement, with imports added where they're missing. File names and keys stay untouched so readers keep working. Since there is no behavior change, a test only needs to confirm that the saved value still round-trips through "record_para".